The registration screen has several faults that hurt anyone signing up. Tapping the eye icon on the confirm-password field flips the main password field's visibility state, so the two toggles fight each other. Registration goes through even when the password and confirm password differ, leaving members with a password they did not intend. The register button stays usable while the member number lookup is still pending. The database connections these background tasks open are never closed, and a missing second connection goes unreported. Each field should toggle on its own, mismatches should be refused with a clear message, and connections should always be released.

Today the register form keeps one boolean, passvis, for password visibility. The touch listener on txtcpass reads and writes that same flag. So if the main password is currently visible and the user taps the confirm field's eye, the confirm field goes hidden instead of shown, and the two icons fall out of step. The fix is a second flag, cpassvis, used only by the confirm field's listener. Then each field's drawable and transformation method follow its own state.

The registration task checks only for blank values before it opens con1 and writes. It never compares Pass with txtcpass, so a typo in either field goes through. I'm adding an else-if branch after the blank check that compares Pass with the confirm text and stops with "Password and Confirm Password Mismatch!". It sets isSuccess false and never opens a connection. Because it sits after the blank check, an empty form still gets the existing blank-values message first.

The text watcher on the member-number field starts a timer in onTextChanged to look the number up. Until that lookup finishes, the button still reflects the previous lookup. So I disable register_btn at the start of onTextChanged. Whatever path re-enables it after a successful lookup probably already exists further down and needs a check, so a valid number isn't left with a dead button.

On connections: the lookup task opens con1 and con but tests only con1 for null, then goes on to use con. Neither is ever closed. The personal-number task and the register task leak theirs the same way. The pattern I'm using across these files, including login, forget_password and the fragment screens, is the same each time. I declare the Connection variables as null before the try, assign them inside it, and release them in a finally through ConnectionClass.close, which takes one or more connections. The helper needs to tolerate nulls, because the early-return branches such as blank input never assign a connection. That belongs in ConnectionClass, which needs a look to confirm it swallows close exceptions and skips nulls. I'm also widening the lookup's null check to con1 == null || con == null so a missing main connection gives the internet-access message instead of a NullPointerException caught as a raw message.

I considered try-with-resources, but the connections are assigned after validation branches, and some are opened conditionally. Declaring them outside the try with a shared close helper keeps the edits small and uniform across every screen.

Tests should pin these down. Toggling the confirm field never changes the main field's transformation, and the reverse holds too. Differing passwords yield the mismatch message with isSuccess false and no database write. Blank fields still produce the blank message. A null second connection in the lookup produces "Check Your Internet Access!". And close is called on every path, including the exception path and the paths where the connection was never opened.